The rendered-timestamp ring buffer silently overwrites values that have not been read yet. When pushes outpace the once-per-second drain, old unread timestamps get clobbered and the reported delays are wrong. Separately, the periodic drain task can keep rescheduling onto a handler that has been replaced or stopped. Unread data should be preserved, and the drain loop should stop cleanly.

Right now pushRenderedTime wraps pushIndex to 0 once it reaches buffer.length - 1 and writes unconditionally, so it never checks popIndex. If the reader falls behind, the writer laps it and destroys unread entries. I'd rather drop the incoming value than lose data already queued. So when the buffer is at the end and popIndex is 0, I return early. At any position, if pushIndex + 1 equals popIndex, I also treat the buffer as full and return. That keeps one slot empty, which separates full from empty. The alternative of advancing popIndex to discard the oldest would mean touching the reader's state from the writer, so I avoid that. A test should fill the buffer without popping and assert that the earlier values survive and the extra pushes are dropped. It should also cover wrap-around when popIndex sits just ahead.

The runnable reads the handler field twice without synchronization. stopHandlerThread nulls it from another thread, so the null check can pass and the call can then hit null. I'll make the field volatile and read it into a local once. I'll also only repost when that handler's looper is the current one. Then a run left over from a stopped thread won't start a second loop on a new handler. stopHandlerThread probably still needs a look to confirm the ordering.